The data binding classes, including the course recommend fragment binding, call their base-class helpers through the unclear single-letter names `g` and `I` in their deprecated `bind` and `inflate` overloads. That makes the code hard to read and check. These calls should use the readable base-class names `bind` and `inflateInternal`, with the same behaviour as today.

Right now FragmentCourseRecommendBinding's deprecated bind overload passes component, view and R.layout.fragment_course_recommend to `g`. Its two deprecated inflate overloads pass inflater, the layout id, root (or null), attachToRoot (or false) and component to `I`. Neither name says what it does. I will switch these to `bind` and `inflateInternal` and keep the argument order and the casts exactly as they are. That order is the one the helpers probably expect, though I still need to confirm that ViewDataBinding declares them under these names with these signatures. I will not make wider changes to the class.

One edge case is overloads. The class has its own static `bind(View, Object)`, so calling an unqualified three-argument `bind(component, view, layoutId)` has to resolve to the base-class overload by arity and not recurse. Some sibling bindings qualify with `ViewDataBinding.`, and I will keep each file's existing style. The same rename is needed in the other binding classes too. A test should pin down that each factory still compiles and returns a binding of the expected type for its layout.